The OTP screens (XShopOtpFragment and related fragments such as FragmentFnfPlanShareOtp, FragmentAddAccountOtpFragment and BalanceTransferOTPFragment) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This nonstandard route is unclear to readers and ties these screens to an accessor we want to stop relying on. Every place that needs the host activity should use the normal host-activity accessor. That covers the Play services version check, starting the SMS retriever, registering the SMS receiver, building the result dialogs, showing the resend toast and hiding the keyboard. User-visible behaviour must stay exactly the same.

In XShopOtpFragment the host activity is fetched with getLifecycleActivity() in five places. It is used to read the Play services version before calling startSmsRetriever7 when the version is at least 10200000. It is passed to SmsRetriever.getClient inside startSmsRetriever7. It is the receiver for registerReceiver with SmsRetriever.SEND_PERMISSION. It is the context for the AlertDialog.Builder that uses R.style.AlertDialogTransparent. It is also the context for the otp_resend_successfull toast. In every one of these calls the value is only used as an Activity or Context. Nothing needs more than what the plain Fragment getActivity() already returns.

The fix is a direct swap to getActivity() at each call site. I could add a new helper on BaseFragment2, but that would just move the same indirection somewhere else. Caching the activity in a field would add lifecycle state that can go stale. A plain swap keeps every condition as it is: the 10200000 threshold, the requestId null check before the toast, resendCountdown = 30, the cancelable dialog, and the receiver action and permission. Because the same accessor appears in the other OTP fragments, I apply the identical swap there too. That covers FragmentFnfPlanShareOtp (including its 102_00_000 check), FragmentAddAccountOtpFragment and the hideKeyboard calls in BalanceTransferOTPFragment. The remaining callers in the project still need a search so none are missed.

One edge case: getActivity() can return null once the fragment is detached, for example when a retriever success callback or a resend response arrives late. The swap does not change how these paths handle a missing activity. Whether they should guard against it deserves its own look.

Tests should pin down the existing behaviour. The retriever should start only at or above the version threshold. The receiver should be registered with the expected action and permission. The resend toast should appear only when requestId is non-null. The dialog should be built with the transparent style and be cancelable.